In YaoFangListActivity, the setup methods have misleading names. The one called initEcent builds the list and adapter and sends the first request, and initdata attaches the click listeners. Readers get the two confused. The names should say what each method does, and the setup order must stay the same.

Right now onCreate calls initview, then initEcent, then initdata. initEcent creates the list, builds YaoFangListAdapter over it, sets the adapter on listView and sends the first request. initdata wires the click listener on imageView and probably the other listeners too. So the names are swapped, and initEcent is misspelled as well. The comment above the calls has to describe the order through these misleading names. I'll rename initEcent to initData and initdata to initEvent, and keep the call order as it is. The list must exist before any listener or refresh callback can touch it. I won't merge the methods or move the list creation into initview. That would be a bigger change than this naming problem needs.

The comment in onCreate needs rewording to match the new names. Both methods are public, so I still need to check for other callers before renaming. This goes with a similar rename in YiBaoActivity, where showCalender becomes showPayTip because it shows a tip dialog. A test should check that nothing changes in behaviour: the adapter is attached and the first request goes out before the listeners are set.